Fragments import the same helpers from many different packages. collectIn comes from extensions, flow, flows, flowext or network, viewBinding from viewbinding, delegates, binding or delegate, and invisible from utils or util. We want every caller to use one canonical home for these helpers, so the scattered copies can go and behaviour stays consistent.

In this fragment, collectIn comes from extensions, invisible from utils, and viewBinding from viewbinding. Other fragments in the codebase pull the same names from yet more packages, and some call the flow collector collectFlow. That spread is the problem: the helpers probably differ in small ways, and nobody knows which one is real. I'm pointing every file at app.flow.collectIn and app.util.viewBinding. The canonical visibility helper is app.util.makeInvisible and the dimension helper is app.util.dp. Renaming every call site would touch a lot of fragment bodies, so I'm using import aliases instead: makeInvisible as invisible here, and collectIn as collectFlow and dp as dpToPx elsewhere. That keeps bodies unchanged.

The aliases only work if the canonical functions match the old ones' signatures and receivers. That still needs checking, especially whether the old dpToPx takes the same kind of argument as dp. Any remaining importers of the old packages must be migrated before those packages can be deleted. Compilation is the main guard. A fragment test that collects a flow and toggles visibility would confirm that behaviour is unchanged.